Our Robolectric UI tests press buttons by calling performClick() directly on the view. That skips the touch pipeline, so a disabled, hidden or covered view still "gets clicked" and the test passes. Presses should be delivered the way a finger would deliver them, so these tests catch real input regressions.

In RecommendActivityTest, the test waits for the circles adapter to hold two items and asserts that mTextViewAttention is enabled. It then calls performClick() on that view and waits for the screen to finish. performClick() invokes the click listener regardless of the view's state. That makes the isEnabled assertion the only guard, and nothing checks that a touch would actually reach the view. The same pattern appears across many tests: video edit and cover, profile, webview, home tab bar, settings, music search and others. So one shared helper in com.netease.date, Finger.tap(View), is a better fit than patching each test on its own.

For every call site I switch from performClick() to Finger.tap(...) and add the import. For the tab bar cases I wrap getChildAt(n) directly. Finger.tap should probably refuse, or fail loudly, when the view is not shown, not enabled, or not clickable. It should then dispatch down/up events at the view's centre, so a tap on a disabled button fails the test. Each existing test should still pass with the same assertions, for example the followerIds check after the screen finishes.